In the "my topics" list adapter, both card view holders' bind methods take a `Model_HT_ME.TopicTalkListBean` but call the parameter `gestureItem`. The list has nothing to do with gestures, so anyone reading or changing the binding code is misled about what data it handles. The parameter should be given a name that says it is a topic, in both the text-only card and the image card. The change is for readability only, and nothing the user sees should change.

Each of the two view holders in this adapter has a `setDataAndRefreshUI` method that receives a `Model_HT_ME.TopicTalkListBean` and a position. It sets the title from `getTalkTitle().trim()` and the description from `getRCount()` followed by the `wjzzzcy` string resource, then attaches a new delete click listener. The image card also loads `getThumb()` through Glide using the application context, with the `bg_no_photo` placeholder. In both methods the bean parameter is named `gestureItem`. The name is unclear here and does not describe a topic talk entry.

I want to rename the parameter to `topic` in both holders and update every use inside the two method bodies. The rename has to be consistent in both holders, because they are written in parallel and the comments in the image holder point back to the text-only card. I am deliberately not changing anything else at the same time, such as the per-bind listener creation or the trim calls. Keeping the change a pure rename makes it easy to review and leaves behavior alone. The parameter is local to each method, so callers that pass the bean positionally are unaffected. I still need to check whether the body of each delete listener, which sits past these lines, refers to `gestureItem`. If it does, those references have to be renamed too, or the code will not compile.

No runtime behavior changes, so no new test is needed. If there is an existing adapter binding test, it should still pass and still show that the title, the reply-count text and the thumbnail load are the same as before.